The history and favorites model classes expose their fields through odd accessors named like realmGet$name and realmSet$name, and every caller, the history adapter included, uses them. Callers should instead read and write these fields through ordinary, conventionally named getters and setters, so the code reads clearly and behaves like normal Java beans.

Right now HistoryRealm and FavoriteRealm are RealmObject subclasses whose only accessors carry the realmGet$/realmSet$ prefix. Each one just returns or assigns its private field. In the history adapter's binding code I pull poster, name, voice, year, rating, nameBase, iframe, id and isSerial through those prefixed getters. It is unclear why they are named that way. The names are awkward, and a `$` method name on a RealmObject subclass may also be confused with Realm's own generated accessors. I'll rename every accessor to the plain bean form: getName/setName, getIsSerial/setIsSerial, and so on. Keeping the old names alongside as wrappers would only leave two ways to do the same thing.

A rename has to reach every caller, or the project stops compiling. Besides this adapter, VideoDetailsActivity reads both models and builds new HistoryRealm and FavoriteRealm instances through setters. Other adapters, RealmController and any code that reads or writes these fields probably need the same update, so I still have to search the project. Field names stay as they are. A quick check that history and favorites still save and show their title, poster and year will show whether anything was missed.